The OCR result screen wires its list's child-view taps through adapter calls named q and d, whose purpose is unclear from the names. I want these calls written with the adapter's descriptive method names, with the same tap behaviour, so the code can be read and maintained.

Right now the result list registers four child views (tv_search, tv_delete, tv_ent_name and tv_menu) through resultAdapter.q. It then installs a lambda through resultAdapter.d. That lambda records currentPosition, looks up currentNameView with getViewByPosition, and fetches currentResult with getItem. The same class already calls the adapter by readable names such as getViewByPosition and getItem. So the single-letter calls probably map to addChildClickViewIds and setOnItemChildClickListener. A local extension or wrapper is not worth adding when the adapter already offers these names. The same swap is needed at every other screen that uses the short forms, and other short calls like D and s need the same check.

Behaviour must not change. The ids stay the same four, registration still comes before the listener, and the lambda body and its parameters stay as they are. A test should tap each of the four child views and check that the listener runs with the right position and that currentResult matches that row. It should also check that a tap elsewhere in the row does not fire the child listener.